In the booking test that taps 入座 for tomorrow's 吴 party, the test waits inline for the newest dialog to be a showing MaterialDialog. This repeats dialog-waiting logic that the shared test helpers already provide, and it pulls in extra imports just for this one check. The wait should use the project's common latest-dialog helper so that dialog handling stays consistent and shared, and the test keeps asserting the "B1处于非空闲状态，不可入座" message.

Right now, after clicking 入座 on the first row of the booked list, the test calls waitFor with a lambda checking that ShadowDialog.getLatestDialog() is a MaterialDialog and is showing, then clicks the positive button through dialogClick and compares its content text to "B1处于非空闲状态，不可入座". The dialog only appears once the table-list request has answered, so some wait is needed, but this hand-written condition duplicates what BaoBiaoTestBase.latestDialog() probably already does: wait for a showing latest dialog. I want to call that static helper directly and leave a short note that the question only comes after the table list responds.

Once the inline wait goes, the MaterialDialog and ShadowDialog imports have no other uses in this file as far as I can tell, so I drop them. DialogAction stays because dialogClick still takes DialogAction.POSITIVE. I still need to confirm that latestDialog() really waits and does not just return whatever dialog exists right away; if it doesn't block, the test would race the network reply. The assertion itself and the later start of YuYueChooseRuZuoActivity stay the same, so the behaviour the test pins down does not change.